Question 44 in the interview question list is an exact copy of question 43. Both read "And why exactly did you choose to start working in your current role?", and number 44 also repeats 43's explanation, advice and sample answer. This wastes one of the fifty questions and makes the list look careless. Number 44 should be a separate question that is still worth asking, namely why the candidate applied for this particular role with this organisation. It needs its own explanation, advice and sample answer. Its title must match everywhere the list shows it, for paid and unpaid users alike.

At present, provideQuestion builds question 44 with the same title as question 43: "And why exactly did you choose to start working in your current role?". Its reason, advice and sample answer cover the same ground as 43, namely the motives behind taking the current job. The title also appears in two more places. One is the list that reads the stored status from prefs ("Question44"). The other is the list that gives every entry status 3, which is probably the version shown to unpaid or locked users. So the duplicate appears in three places, and they have to agree.

The cause is probably nothing deeper than a copy-paste slip while filling in the long if/else chain. Question 43 already asks about the current role, so I should replace 44 rather than drop it. Dropping it would renumber everything after it and break the "QuestionN" preference keys that hold saved status. The natural gap in this stretch, which runs from leaving a job (42, 45) to choosing a role (43, 46), is the forward-looking question: why apply for this role with us. It fits the sequence and does not overlap with 43 or 46.

I change only the texts and keep the index 44 and the key "Question44". That way any status a user has already saved (favourite, done and so on) stays attached to the same slot. This has a minor side effect: a user who marked the old duplicate keeps that mark on the new question. That seems acceptable and is better than resetting it. The new reason and advice have to be genuinely distinct strings, not lightly edited copies, because I want a test to check uniqueness.

The title has to be the same string in all three places: the question object, the status-aware list and the fixed-status list. If I update one and forget another, the list row and the detail screen would disagree. For that reason I change all three in the same edit and do not touch the neighbouring 43 and 45 entries.

The test should pin the invariant, not just this one fix. With isPaid set, I prepare the list and check that, for every n from 1 to 50, the list statement matches provideQuestion(n).getStatement(). I then collect titles and reasons into sets and check that each set holds 50 entries. That catches this duplicate and any future repeated title or reason, including a case where only the reason text was duplicated.